AbstractDataLabelText still reaches its runtime cast and type-check helper through the unclear internal package path com.aspose.slides.internal.mh.for_. Other classes now use a named language-support helper. This file should match them, so that the old path can go away and the calls are easier to read.

Right now, AbstractDataLabelText calls com.aspose.slides.internal.mh.for_.do__19 in two finally blocks. Each call checks whether an iterator implements IDisposable before casting it and calling dispose(). One is for the inner portionIterator and one is for the outer iterator. The other classes that change alongside this one, DataLabelTextBuilder2, TextCssWriter and as2, move the same do__19, do__15, if__7 and int__3 calls to com.aspose.slides.internal.langsupport.CastHelper. This file has to follow, or it is left on the old name.

The fix is only a qualifier swap. The method name, the arguments and the IDisposable class argument all stay the same, and so does the dispose logic around them. I assume CastHelper.do__19 behaves like the old helper: it returns true only when the object is an instance of IDisposable. That is probably true, but it is worth a look. After the swap, I should search for any remaining mh.for_ references so the old path can be dropped. A test should confirm that both iterators are still disposed when a replacement in the loop throws.